The class list test in the student tab only checks each row's time text. It does not check that every visible row actually draws its time-line graphic. That drawing could silently stop, or happen twice, with no test noticing. The test should catch any row that fails to draw its line, or draws extra lines, when the list renders.

Right now the test waits for the "all" ListView's adapter to report 21 items. It asserts that the first row's timeTv text ends with "12:30-13:30", then scrolls to position 20. Nothing checks what the rows paint, so a regression in the custom time-line drawing would slip through. I want to render the list for real and count what it draws. I'll make a Canvas backed by an ARGB_8888 Bitmap sized to the list's width and height, and call all.draw on it. Under Robolectric's legacy graphics, the shadow canvas is a ShadowLegacyCanvas, and it records every drawPath call. So getPathPaintHistoryCount tells me how many paths were drawn.

Each row should draw exactly one path for its time line. That means the count should equal all.getChildCount(), the number of rows laid out, not the adapter's 21. This only holds if nothing else in the list draws a path. Dividers or background drawables probably use rects instead, but I still need to check that. The check goes before setSelection so it covers the initial layout. This is test-only: the new imports are shadowOf, Bitmap, Canvas and ShadowLegacyCanvas.